The daily reminder notification is built through a helper type whose class, field and method names (such as `e_2`, `O`, `a`, `b`, `f`) say nothing about what they do. It is hard to tell which call sets the title, the text, the icon or the tap action. Nobody can safely maintain or test it. The rest of the app is moving to the standard AndroidX and Firebase APIs. This notification should be built through the standard support-library notification builder. The result must look and behave as it does today: same title, text, icons, sound, auto-cancel, timestamp and tap target.

Today `NotificationReceiver` builds its notification in two branches. One sets up a notification channel first; the other passes a null channel id. Both create an `e_2` builder and then mix opaque method calls with direct writes to a public field `O`, which holds the underlying `Notification`. For example, `b(...)` is probably the title, `a(String)` the text, `a(true)` auto-cancel and `a(Bitmap)` the large icon. `f` is assigned the content intent, and `a()` finally produces the notification. The first branch also writes `O.icon`, `O.defaults = -1` and `O.tickerText = e_2.c(str)`, and ORs `1` into the flags. The second branch writes `O.sound`, `O.audioStreamType = -1`, a hand-built `AudioAttributes` for sonification and notification usage, and `O.when`. Reading any of this means guessing what each single-letter member does.

The fix is to use `androidx.core.app.NotificationCompat.Builder` and its named setters for every one of these fields. The sibling screens are already moving from similarly named types to `AlertDialog`, `AppCompatActivity` and `FirebaseRemoteConfig`, so this keeps the project consistent. I could keep poking at the raw `Notification` object from a real builder. But that would keep the code tied to field layout, and I would lose the version handling the builder does internally. So I use setters only: `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setDefaults(-1)`, `setAutoCancel(true)`, `setContentIntent`, `setTicker`, `setSound`, `setWhen`, then `build()`.

A few things need care so behaviour does not drift. In the first branch, the manual `flags |= 1` goes away. I expect `setDefaults(-1)` to include the lights default and set the show-lights flag itself, but I want to confirm that against the library rather than assume. In the second branch, I drop the explicit stream type and `AudioAttributes`. As far as I recall, `setSound(Uri)` sets the default stream and builds equivalent sonification/notification attributes on newer platforms. That still deserves a check. `e_2.c(str)` probably limits the ticker length, and `setTicker` should do the same. The unused `int i = Build.VERSION.SDK_INT` can go; the later `version` local stays as it is.

The null channel in the else branch needs a cast to `(String) null`. Otherwise the call is likely ambiguous between the builder's constructor overloads and will not compile. The second branch sets the large and small icons twice. I keep that ordering as it is, since repeating it is harmless and not my concern here. The `PendingIntent` creation with flags `0`, the intent flags and the `notificationId++` counting stay as they are.

Beyond this file, the project needs `androidx.core` available as a dependency; that is probably already true given the other AndroidX imports, but the build file still needs a look. The remaining references to the same opaque helper types elsewhere are being replaced alongside this, so nothing else should still import `b.h.e.e_2`.

A Robolectric test should fire the receiver and read the posted notification from the shadow `NotificationManager`. It should pin down the app name as title, the exact text "Make awesome video from your photos", the small icon resource and the auto-cancel flag. It should also check that the content intent targets `video_maker_SplashActivity` and that the ticker equals the app name. For the branch that takes `alarmSound` and `now`, it should check the sound URI and the `when` timestamp, and that a second trigger uses the next notification id.